Each Robolectric test class has its own copy of the "wait until a condition holds" helper: GradesTest, StudentCardTest, SignInTest and JobsTest. The copies behave slightly differently. Some idle the main looper in full, one advances it by a fixed step, some fail with an assertion and others throw "timed out", and the limits are expressed in different ways. The tests should share one waiting helper with a single behaviour and a single timeout, so that asynchronous tests are consistent and a new test does not need to copy yet another loop.

In this Kotlin grades test, waitFor loops until its condition is true. It asserts "timed out" once 10 000 ms of wall-clock time have passed, sleeps 20 ms, and then idles the main looper. The Java tests each carry a similar helper. StudentCardTest and SignInTest idle the looper, while JobsTest uses idleFor(50 ms), which also advances the clock and so lets delayed posts run. SignInTest's version returns a value and treats null or false as "not yet". That is the most general form, so I am moving it into AppTest as a public static await(Supplier<T>), with idleFor(Duration.ofMillis(50)) in place of idle() so that JobsTest's delayed work still runs. It gives 200 attempts of roughly 50 ms each, about 10 s, and then throws AssertionError("timed out").

From Kotlin, the lambda { list.adapter?.itemCount == 2 } becomes a Supplier<Boolean>, and a false result counts as not done. GradesTest extends AppTest, so the calls to waitFor turn into await, and the local helper goes away. The Java classes drop their copies in the same way, along with the BooleanSupplier and Duration imports they no longer need. JobsTest becomes an AppTest subclass rather than running with its own @RunWith. I am also dropping its Firebase session-binding @Before. That only makes sense if AppTest or the shared setup already covers it, and I still need to check that before relying on it.

Advancing the clock during the wait is a real change for tests that used plain idle(), because timers may now fire earlier in virtual time. The grades list test, the job notification test and the student card tests should all still pass with the shared helper. I also want one test to show that a condition which never becomes true fails with "timed out" instead of hanging.